The emoticon grid screen is built against short, unclear names for its activity base class and action bar calls, so nobody can tell what it does with the toolbar. It should read as an ordinary AppCompat activity that uses the standard support action bar calls, like the other screens being cleaned up. It should still show the toolbar titled "Emoticons" with a back arrow.

EmoticonGridActivity extends a class named `g` imported from `c.b.c`. In onCreate it passes the toolbar to `B(...)`, then checks `x()` for null and calls `r("Emoticons")` and `m(true)` on it. From how they are used, these probably match AppCompatActivity, setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. Help_ActUtils is moving to those names in the same pass, and the new activities such as EmoticonsActivity and Themes_Activity use them already. I switch to the standard AppCompat class and method names and keep the null check around the action bar. The behaviour should stay the same: the toolbar becomes the action bar, it is titled "Emoticons", and the up arrow is on. The banner logic ("banner" first, "fbbanner" only when "banner" is empty) does not change.

I leave the `c.s.a.f(this, null)` call alone for now. Its meaning is unclear and it needs a separate look. There are other short-named spots to check in this file. A quick check should open the screen and confirm the title and up arrow appear, and that nothing breaks when the action bar is null.